The splash screen's language hook goes through an opaque helper named q_2 with a method e. Nobody can tell from that call that it applies the app's chosen language to the base context. The call should use a name that says what it does, so the locale handling stays understandable.

Right now SplashActivity's attachBaseContext calls super.attachBaseContext(newBase) and then q_2.e(newBase), imported from com.blankj.utilcode.util. The intent is probably to reapply the user's selected locale whenever the activity's context is attached, but the names hide that. I'm replacing the import and the call with LanguageUtils.attachBaseContext(newBase) from the same package. That name matches the activity hook it runs in and says plainly that it handles language. The order stays as it is: super first, then the language call, still passing a possibly null Context.

The utility does not have to be renamed where it is defined, because the library already provides LanguageUtils.attachBaseContext. Every other caller of q_2.e could also be updated, probably other activities that override attachBaseContext the same way. I need to check that LanguageUtils.attachBaseContext still tolerates a null context. A test should confirm that the splash screen opens in a non-default language that was saved earlier.